InboxScreenContent still types its stored modifier and constructor parameter as `Modifier`, while the modifier type used elsewhere in the screen code is `androidx.compose.ui.e_2`. The class probably won't line up with its callers and the composable it forwards to. It should use that same modifier type so the inbox screen builds and renders consistently.

Today the InboxScreenContent lambda takes `Modifier modifier` next to the changed/flags ints, the AppType, the message list and the click callback. It keeps the modifier in the `$modifier` field so it can pass it on when the lambda is invoked. Sibling lambdas such as InboxMessageListLambda, InboxMessageStatusSection, CalendarScreenContent and StoreActionInvoker are all moving to `androidx.compose.ui.e_2` for their modifier field and parameter. Leaving this one on `Modifier` would probably make it the odd one out, with a type clash wherever the inbox screen builds it or hands the modifier on. What the `e_2` name means is unclear, but it is the type the surrounding code agrees on.

I'll write the fully qualified name in both the field and the constructor signature, as the siblings do, instead of relying on an import. That keeps the change narrow. Editing the callers to keep passing `Modifier` would go against the direction every other lambda is taking. Other spots in this file still need a look: a local `Modifier` variable in `invoke`, as StoreActionInvoker and TitledOptionContent have, and any `Modifier` import that may become unused. At minimum the project should build. A test should pin down that the instance passed to the constructor is the same one later forwarded, unchanged, to the screen composable.